The comparison classes report false differences for the XA and XD attributes. When both objects hold equal values that are separate boxed or object instances, they are flagged as changed. In the opposite direction, equal-content values can be reported as the same only by accident of identity. Comparisons of XA and XD should go by value, so that compare results reflect real attribute changes and not object identity.

In the HTTPConnector comparison, once the one-sided cases are handled, XA and XD are compared with `!=` on whatever `getXA()` and `getXD()` return. The same `==`/`!=` pattern appears in many sibling compare classes: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. If these getters return object types such as strings or wrapper types, which the boxing of results into `PrimitiveCompareResults` suggests is probable, this tests reference identity. Two loaded objects with equal values then produce a spurious "Diff 24" entry.

I plan to switch each of these to `java.util.Objects.equals`, negated where the original used `!=`, and keep the existing branch structure unchanged. I prefer it over calling `left.getXA().equals(...)` because it tolerates nulls without extra guards. Null checks still need a look per class, because their guard logic differs. For primitive return types it boxes, but it is still correct. The fix has to be repeated across every compare class that uses this pattern, including ones I have not yet reviewed. A test should build two objects whose XA and XD values are equal but are distinct instances, and expect no nested diff. Differing values should still produce a diff.